In the certificate-extension parsing of the BC signer, the ByteArrayInputStream that reads the raw extension bytes is named bOut, which reads like an output stream. The code should keep behaving exactly as it does now, but the name should say what the stream is, so readers are not misled.

Right now this method wraps certExtValue in a ByteArrayInputStream called bOut and reads a DEROctetString from it through an ASN1InputStream. It then reuses the same variable for a new stream over derString.getOctets() and reads derOBject from that. The name bOut suggests an output buffer, yet both values are input streams over extension bytes. I am renaming it to extIn, which says both that it is input and that it carries extension content. Splitting it into two variables is also an option, but one variable reused for both reads keeps the change to a pure rename.

Nothing about behaviour changes. The casts, the readObject calls and the derOBject.toString() result stay as they are. The companion renames in JCESign, CertificateLister and Pkcs7SignGenerator follow the same idea: names that match the meaning. No new test is needed. The existing extension-parsing tests, if there are any, should still pass unchanged, and compiling confirms that no stale reference to bOut remains in the method.